If IMClient.destroy() is followed quickly by init(), the chat connection can end up broken. The background cleanup from the destroy may stop the newly bound IM service, or clear the reference to it. Destroy should only shut down the service it unbinds. A reconnect that follows right after must keep working.

At present destroy() unbinds mConnection when GlobalVariable.State.isIMServiceBind is set. It then starts a thread that reads mIMService when it runs, calls stop() on it and nulls the field. That read happens late. If init() has bound a new service before the thread runs, mIMService already points at the new one. The thread then stops the wrong service and drops the reference the new session relies on. I'll capture the service into a final local at the moment of unbinding, and only when it is bound. The thread stops that captured instance. It clears mIMService only if the field still equals it. That way a rebind in the meantime keeps its service.

Moving the whole cleanup onto the calling thread would also close the race, but stop() is kept off the caller on purpose. When nothing is bound, the captured value is null and the thread does nothing. A test should run destroy and then init back to back. It should check that the new service stays usable and that messages in the room still arrive.